The checkout screen misbehaves in several ways. A failed card payment gives the user no feedback. Toggle labels render at the wrong size. Order totals of £1,000 or more never reach the drop-in. The payment sheet shows the customer id as the merchant name and an invalid country. Reloaded delivery dates keep stale disabled days or crash on an empty range. An empty collection-location list crashes. An unmatched delivery address picks up another address's instructions. The progress spinner can outlive a refused date request, and the fragment leaks its broadcast receiver. Checkout should behave correctly in each of these cases.

Most of these are small, separate faults in the same fragment, so I want each fix to be narrow. The payment sheet callback is the first. On PaymentSheetResult.Failed it calls getError() and throws the result away, so the user sees nothing. I will show an InfoDialog with error_title and the error's message, the way other failures are reported. In the same Stripe path, Configuration.Builder takes the merchant display name as its first argument, and we pass paymentResponse.getCustomerId(). I will pass the app name instead. The billing Address country is "UK", which is not an ISO code, so it becomes "GB".

The toggles call setTextSize(getResources().getDimension(...)). The single-argument form treats the value as sp, but getDimension already returns pixels, so the text is scaled twice on dense screens. I will use the TypedValue.COMPLEX_UNIT_PX overload at all eight call sites. The drop-in amount has two faults. Float.valueOf fails on "£1,012.50" because of the thousands separator, the catch only prints the error, and the amount is left unset. The int cast also truncates, so a float just under a whole penny loses one. I will strip commas and use Math.round, and update the comment to say so.

getSelectedAddressIndex breaks out of the loop on a match and returns pos. When nothing matches it returns wherever the loop stopped, not -1, and bindCheckoutBean then looks up a company name and instructions from an unrelated address. I will return pos inside the match and -1 after the loop, and correct the comments in the javadoc and bindCheckoutBean that claim -1 only means an empty list. The delivery address list has a similar problem. The fallback branch does get(0) unconditionally, so I will guard it with !deliveryAddresses.isEmpty(). An empty list then selects nothing and leaves the contact text empty.

The delivery date reply never hides the progress dialog itself. A refused response leaves the spinner up, because only the "Ok" path reaches loadDeliveryAddresses. I will hide it at the top of onSuccess and let loadDeliveryAddresses show it again. OrderApproval gets the same fix. For the date range, missingDates is never cleared between loads, so gaps from an earlier response persist. An empty range also makes dates.get(0) throw. I will clear missingDates first and require size() > 0. The picker itself is a related trap: DatePickerDialog only adds disabled days, so reinitialising the cached dpd keeps the old ones. Rather than trying to reset it, I will create a new dialog whenever getDisabledDays() is non-null.

finishReceiver is registered in bindViews and never unregistered. I will unregister it in onDestroyView and update the bindViews comment. I still need to check whether bindViews can run more than once for the same view. If it can, a single unregister would not balance the registrations.

Tests should pin down the observable results. One should cover a bean address that no longer matches any of the user's addresses: instructions must come back empty. Another should load dates with weekend gaps, reseed the supplier with allDatesAvailable, reopen the picker, and expect a new dialog with no disabled days. A collection test with an empty locations list should show the layout with empty contact text. On the OrderApproval side, a refused date request should leave no spinner behind.